Resource references in the identify screens go through an `AppResources` holder class instead of the app's generated resource class. Each file imports that holder from a different package: `app`, `app.scanner.identify`, `app.module.identify` or `app.pub.identify`. That makes it hard to tell which layouts, drawables, strings, colours and view ids each screen really uses, and it adds a layer that has to stay in step with the real resources.

The VIP tip dialog and its sibling screens should point straight at the application's own resources in the `com.newscan.panoramic` namespace. They should look and behave exactly as they do now.

`VipTipDialog` currently gets every resource through `AppResources` from the `app` package:
- its layout from `getLayoutId`
- the per-type icon in the `identifyType` switch
- the two strings and the highlight colour in `setupViews`
- the seven view ids in `findViews`

The related screens use the same pattern, but each imports `AppResources` from its own package. `IdentifyTipActivity` uses `app.scanner.identify`, `MemberCenterQuitTipDialog` uses `app.module.identify`, and `MeasureHelpDialog` uses `app.pub.identify`. The resource names are the same `pub_identify_*` names in all of them, so these holders are probably thin mirrors of one real resource set.

The problem is the indirection, not any single lookup. A name has to exist both in the real resources and in whichever holder a file happens to import. Having several holders in different packages makes it unclear which one is authoritative. I'd rather each file import `com.newscan.panoramic.R` and use `R.layout`, `R.drawable`, `R.string`, `R.color` and `R.id` directly.

I could instead keep one `AppResources` and point every file at it. That still leaves a copy to maintain for no benefit, because the generated class already has every field these screens need. So in this file the change is the import line plus a mechanical rename of each reference. Every resource name stays exactly as spelled today. Whether each holder field really matched the `R` field of the same name is something I still need to check. If any alias pointed at a different resource, switching to the same-named `R` field would change what shows on screen.

The edge cases are about behaviour that must not move:
- **The switch.** It branches on `identifyType`, not on resource ids, so it doesn't need the ids to be compile-time constants. Types 10 and 15 still share the AI painter icon. Any type without a case still leaves `imgRes` at 0 before `setImageResource`.
- **`setupViews`.** If the free phrase is absent from the tip, `indexOf` returns -1 and no span is applied. Otherwise the colour span still covers the range from `formatIndex` to `formatIndex + freeString.length()`. `getResources().getColor` keeps its current single-argument form; only the colour id reference changes.
- **`findViews`.** The order must stay the same, because `constraintSet.clone(contentLayout)` needs `contentLayout` to be found first.

Other files need the same treatment, and most of them follow this exact pattern. `IdentifyTipActivity` also has a stray blank line after its old import that can go. Once every caller points at the generated class, the `AppResources` holders in the four packages may have no users left. I need to search the project before deleting any of them, because other code may still import them. I also need to confirm that every referenced name exists in the `com.newscan.panoramic` resources. In particular I should check `pub_identify_ff26dd63`, the `pub_identify_4_*_icon_v1` drawables, and ids like `cl_content` and `ll_experience`, in case any of them lives in another module's namespace.

Compiling is the first check: any name missing from `R` fails the build. Beyond that, a test should pin down:
- the dialog inflates the `pub_identify_4_dialog_fragment_ad_vip_common_tip` layout and finds all seven views without nulls
- each of types 1 to 7, 9, 10, 12 and 15 gets the expected drawable, and an unmapped type gets 0
- when the free phrase appears inside the tip, the foreground colour span starts at its index and ends at index plus length; when it doesn't, no span is added